The plugin's availability check reports whether the WireGuard native library merely exists, not whether it actually loaded. The tunnel config call also doesn't match the config builder's current signature. Callers need an accurate "native library ready" answer, and tunnel setup needs to build and run again.

Right now "isNativeLibraryAvailable" returns WgJni.isAvailable(). I take that to be a passive check. If the library hasn't been loaded yet, Dart can get false even though loading would succeed. Worse, a true answer doesn't guarantee the JNI calls will work. Calling WgJni.ensureLoaded() instead makes the check attempt the load and report what actually happened. That way the answer reflects real readiness. I need to confirm that ensureLoaded returns a Boolean, is idempotent, and catches UnsatisfiedLinkError itself. If it throws, the surrounding try would turn that into an error result instead of false.

WgConfigBuilder.buildWgConfig's parameters have been renamed. It now takes privateKeyHex, serverPublicKeyB64 and keepalive. The private key has to arrive as hex, so I convert the stored base64 key with WgConfigBuilder.base64KeyToHex and pass the server key through unchanged. Converting at the call site keeps the builder's contract explicit. Tests should pin that base64KeyToHex produces 64 lowercase hex characters for a 32-byte key. They should also cover malformed base64 and check that the generated config carries the right key formats.